The center adapters build their view holders with cluttered code. There is a misleading `viewid` local holding a layout resource ID, and a temporary holder variable that is returned straight away. The money adapter should read clearly, with the name matching what it holds and no change in behaviour.

In CenterMoneyAdapter.onCreateViewHolder, a local called `viewid` starts at 0 and is set to a layout resource for view types 3005, 3004 and 3008. A CenterMoneyItemHolder is then built only when it is non-zero, and otherwise null. The name suggests a view ID, but the value is a layout ID passed to the holder constructor. The intermediate `holder` variable adds nothing. I am renaming it to `layoutId` and returning the conditional expression directly. That keeps the null result for unsupported types, which the existing comment documents.

I am keeping the zero-sentinel conditional rather than hard-coding a single layout. Unlike the order adapters, this one really does branch on viewType. The sibling adapters get the same rename in the same pass so the naming stays consistent. A test should confirm that each of the three types still inflates its layout and that any other type still returns null.